When an owner removes someone from a group while I have the group's info screen open, that person stays in the member list. The list only ever grows when it refreshes, so a removed member keeps showing until the screen is left and rebuilt. This misleads other members about who is still in the group. The info screen should reflect the server's current affiliations, so a member who has been removed disappears from the list once the refresh following the removal notice runs. If a refresh fails, the list should stay as it was.

The member loader in CreateGroupChatActivity, MemberLoadTask, queries owners, admins and members in the background and merges the usernames straight into the shared members and admins collections. Its own comment says entries are only added, never removed. So when the server revokes someone's membership, the next load still finds that name in the collections and the adapter keeps listing it. A second problem is that these shared collections are mutated on a worker thread while the adapter may be reading them. Also, when a query fails partway, partial results have already been written into them.

Removing names one at a time is not the approach I want. I would need to work out the difference between the old and new lists, and the off-thread mutation problem would remain. Instead, the task collects results into its own loadedMembers list and loadedAdmins set. Only in onPostExecute, on the UI thread and only when result is true, it clears members and admins, fills them from the loaded copies, and calls memberAdapter.setData. A failed query then leaves the shared collections exactly as they were. Owners still go into both collections, and admins only into admins, as today. Using a LinkedHashSet for admins keeps insertion order. Whatever currently triggers a reload when a type-5 removal notice arrives probably needs a look, to confirm the task actually reruns in that case.

The test should reproduce the real flow. Bea creates the room and grants membership to Ann and Cid. Ann opens the chat and then the info screen, and we wait for the adapter to show three entries. Bea then revokes Cid and sends the type-5 notice. The test waits for the count to reach two and asserts that Cid's id is no longer in the adapter's members. That pins down removal, not just whether the list refreshes at all.